Model update tasks, such as those triggered by work-profile unlock or availability broadcasts, currently run on a separate loader thread whose scheduling priority nobody manages. The model's worker should run at default priority while any update task is waiting, so that profile changes reach the launcher promptly. Once the last queued task has finished, it should drop back to background priority so it stops competing with the UI.

Right now LauncherModel starts its own HandlerThread named "launcher-loader" and posts every BaseModelUpdateTask there, with no priority handling. Meanwhile ModelThreads.WORKER_THREAD, PriorityBoost and TaskRunnable kind 5 already exist. CallsCallbacksTest shows how they behave: with holdCount at 2, the first kind-5 run leaves the worker's priority alone and the second puts it in the background. That machinery is only exercised in isolation, on a thread the model never uses. I will point workerLooper at ModelThreads.WORKER_THREAD.getLooper() and keep a PriorityBoost on the model. In enqueueModelUpdateTask I will bump holdCount and raise the worker to THREAD_PRIORITY_DEFAULT before posting. After the task, I will post a runnable that hands a TaskRunnable(5, boost) to the main thread, so the release happens on main, probably where PriorityBoost is meant to be touched. Because each enqueue holds the boost once, the thread stays raised until the last queued task releases it.

The standalone priority check in CallsCallbacksTest, with its latch and Handler setup, becomes redundant, so I will drop it along with its imports. The new test in ModelJobsTest pauses the worker looper and sends unlocked and available broadcasts. It then runs two worker tasks and idles main, which should release one hold while another is still pending. At that point it asserts default priority. After unpausing and sending one more broadcast, it should see background priority.